General-purpose text helpers (message formatting with placeholders, string splitting, path normalizing, trailing-slash handling, byte-region comparison and hashing a string) sit in a class called Crypto. The name misleads anyone reading call sites such as error dialogs or file browsing. These helpers should live under a name that matches what they do, with every caller and test updated and behaviour unchanged.

Today most messages built for a dialog or exception go through Crypto.format. Line splitting uses Crypto.split, and paths go through Crypto.ensureSlash and Crypto.normalizePath. In this test, the content keys come from Crypto.hash and are compared with Crypto.regionMatches. None of this has much to do with cryptography. Readers of LicenseInputListener, MapOpener or the file browser have to open Crypto to learn that it is just string utilities. I'm moving these helpers into a TextUtil class and pointing every call site at it. I could keep thin delegating methods on Crypto, but then the project would have two names for the same thing and new code would keep choosing the wrong one. A clean move is simpler. Hash and regionMatches go too, because callers use them as plain helpers on strings and byte arrays. I still need to check whether anything else remains in Crypto and who uses it.

While touching the file-browser and stream code, I'm replacing the cast plus bare literal 1 in FileConnector.open with the named FileConnector.READ. That is probably only readable if open already returns a FileConnection; I need to confirm that. The tests only change their references. The licence tests should still find exactly one licence for p08 out of two, and the invalid-code alert text should still match. The expected string there is built with the same format helper as production, so it confirms the wiring, not the formatting itself.